On the project detail screen, a few actions misbehave. If the detail request fails, for example when the device is offline, the contact button for an in-progress get and the move-to-blacklist action stop working, even though the item id is already known. Visitors who are not logged in can open the reply dialog or the full comment list from the comment preview. Instead they should be sent to log in first. Shared links also break when the user's nickname or head-picture path contains characters that are not valid in a query string. All three should work reliably.

The get-link button calls detailDeductPoints with gbDetail.getId(), and the blacklist sheet's confirm calls intoBlacklist with gbDetail.getId(). gbDetail is only filled by handleData, after the detail response arrives. When that request fails, gbDetail is probably still null, so both actions fail even though the activity already holds `id`, the same item id it used to fetch the detail. I will pass `id` in both places. I could guard against a null gbDetail and show a message, but that would still stop a user from contacting the other party or blacklisting the item for no real reason. The id is the only field these calls read from the detail, so relying on it is enough. The handleData comment says blacklisting depends on the stored detail. That is no longer true, so I will drop blacklisting from that comment. The submit and get paths still use the stored detail.

The comment preview adapter has two callbacks. setListener opens showCommentDialog for a reply. setPosListener starts AllCommentActivity. Neither checks for a logged-in user. Elsewhere the activity uses isShowLogin(), which probably sends the visitor to login and returns true when nobody is logged in. I will return early from both callbacks when it returns true, so a visitor reaches login instead of a reply box they cannot submit.

For the WeChat share, the logged-in branch concatenates getHeadpic() and getNickname() into the query string as-is. An ampersand, '#', space or non-ASCII character in a nickname splits or truncates the parameters. Wrapping both values in Uri.encode fixes this. The logged-out branch only carries id and searchType, which are numeric, so it can stay as it is. If either value is null, Uri.encode probably returns null, and the concatenation then yields "null" just as it does today. The comment adapter's reply rendering is being changed at the same time to HTML-escape the nickname and text, so user strings show as plain text there too.

Tests should cover three things. The first starts the detail activity for a GETS_DOING item while offline and waits for the network toast. It should then confirm that the get-link button still shows the owner's phone in the link dialog. It should also confirm that picking a blacklist reason and confirming finishes the activity and records that reason on the server. The second, with no user logged in, taps reply and the comment-count entry in the preview. It should check that each tap leads to login rather than the reply dialog or the full comment list. The third, ideally, shows that a nickname containing '&' survives the share URL.